The analytics storage factory depends on unclear local types (Analytics, h_2, StorageFactory, Store, Dispatcher) instead of the Segment Kotlin library's public API. It should implement Segment's storage provider contract directly, so Segment can build Android storage for the app and the analytics code compiles against the real library.

Right now StorageProviderFactory implements a local StorageFactory interface through createStorage. It takes an app-local Analytics, a local Store and a local Dispatcher, and it passes the application, cast to Context, to StorageProvider under an application argument. None of these line up with Segment's StorageProvider contract, so Configuration can't use this object as its storage provider. The other analytics files are moving to com.segment.analytics.kotlin.core and sovran.kotlin.Store in the same way. I'll keep the existing names through import aliases: AndroidStorage as StorageProvider, Storage as h_2, StorageProvider as StorageFactory, and CoroutineDispatcher as Dispatcher. That keeps the body small. The real work is renaming the override to getStorage and passing context instead of application, to match AndroidStorage's constructor.

The cast on application still throws ClassCastException when it isn't a Context, and the doc comment already states that. A test should check that getStorage with a Context returns Android storage built with the given writeKey and store, and that a non-Context argument fails with ClassCastException. The parameters between writeKey and application probably still need a look against Segment's exact signature.